The documents tests never exercise attaching a health insurance card as a PDF, and they never open such a card in the PDF viewer. A regression in choosing a PDF from the phone, in recording the picked file, or in viewing a downloaded card would go unnoticed. The same gap exists on the help screen: the video button and the help-screens button are never checked. I want end-to-end coverage of picking a PDF for a new insurance card and viewing it, including what happens when no download exists, plus checks that both help buttons go where they should.

Today the documents test class signs in, covers the document flows, and walks the help screen's buttons. On the help screen it checks the web app link, the helpline button and the chat icon. Two buttons sit between those and are never clicked: `lifebee_youtube` and `btnScreens`. Nothing in the class touches the health insurance card path either, and that path uses a different PDF picker and viewer from the generic documents screen.

For insurance, the flow I want to pin down starts at `CardsDetailActivity` with `cardMenu` set to 3, which I take to be the insurance section. It goes through the add menu item to `AddInsuranceDialog`. Tapping `tvCardPic` there shows an AppCompat alert with a list of sources. Choosing the PDF entry starts `FilePDFChooserActivity`, which lists the PDFs on the device. The PDF entry is probably at position 2 in that list; I should confirm the ordering in the dialog code before hard-coding the index. Picking a row should finish the chooser and write the file's path back into `tvCardPic`. It should also set the static `AddInsuranceDialog.file`, which is what the upload later reads. I'll assert both, so that a break in either the on-screen text or the stored file shows up.

I'll reuse the existing helpers (`signIn`, `pdfOnDevice`, `start`, `dialog`, `click`, `until`, `rows`, `row`, `rowText`, `nextStarted`) rather than writing new scaffolding. That keeps the test in the same style as its neighbours. Because the source dialog is shown asynchronously, I'll wait on `ShadowDialog.getLatestDialog()` being an AppCompat `AlertDialog` before clicking an item. Without that wait the test would be timing-dependent.

Viewing is the second half. `PDFDocumentViewActivity` appears to read the card from `AppPrefs.filePath` using the name recorded through `setREPORT_DOWNLOAD`. Rather than drive a real download, I'll copy the test PDF to `.Insurancepdf` under that path, using REPLACE_EXISTING so reruns don't fail. Then I'll record the name and start the viewer. It should stay open and carry the `health_insurance` string as its title. I still need to check that the viewer really builds the path this way, not from an intent extra, or the setup would test nothing.

The edge case that matters most is a missing download. After `deleteReportFile()` the viewer should finish at once and show the toast "File Not available". That covers the guard that keeps it from trying to open a file that isn't there. I'll assert both the finishing and the exact toast text, since that text is what the user sees.

On the help screen, the video button should fire an ACTION_VIEW intent whose data points at the video site's host. The screens button should start `HelpScreenActivity`. Both checks go in the order the buttons are laid out, before the helpline check, so each `nextStarted(help)` reads the intent just fired. The new test needs `assertFalse`, `ShadowDialog`, `ShadowToast`, `AppPrefs` and `AddInsuranceDialog` imported. Other test classes are gaining coverage alongside this, but this file needs no production changes of its own.